The layout code in TimeLapseTipsView, like several other camera UI classes, passes bare integers such as 9, 11 and 14 to RelativeLayout rule calls. Anyone reading the orientation logic has to know Android's rule numbering to tell whether the tip is being aligned left, aligned right or centred, and a wrong number would fail quietly. The rules should be written so their meaning is plain from the code itself. Behaviour on screen must not change at any orientation.

In the orientation handler, TimeLapseTipsView first clears three rules from its RelativeLayout.LayoutParams, then adds one of them back. At 0 or 180 degrees it adds 14 and sets point.y to 0. At 270 it adds 11. At 90 it adds 9. Read against RelativeLayout's constants, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 14 is CENTER_HORIZONTAL. That fits the comments: the 90 case measures from the left edge and the 270 case mirrors it from the right. The code works, but the numbers hide what it does. A reader or reviewer cannot check that clearing and re-adding target the same rules without a lookup table.

I am replacing each literal with the RelativeLayout constant it equals. The values are the same at compile time, so layout behaviour does not change. I am not adding a local helper or renaming anything. Surrounding classes such as DevkitUiUtil, CloseUpRecorderTimerImpl, BaseScrollBar and LutEffectImageScrollBar get the same treatment. Comments there that only translated numbers into names then add nothing and can go. Comments that explain intent should stay, such as why stale rules are cleared or which sibling rules are kept. I keep the coordinate comments here because they describe the offset arithmetic, not the rules.

The thing to watch is mapping each number to the right constant, LEFT/RIGHT versus START/END in particular, since 9/11 and 20/21 mean different things under RTL. A test could build the params and rotate through 0, 90, 180 and 270. It should assert that exactly CENTER_HORIZONTAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT is set each time, and that the other two are cleared.